The screen tests open bottom sheets and dialogs in the same way every time. They idle the main looper, look the fragment up by tag, cast it to DialogFragment, and then reach into its dialog or view. This is repeated in ProfileTest, ExploreTest, SpotlightTest, PlanTest, UpdatesTest and EventDetailTest. It is noisy and easy to get subtly wrong. I want one shared way to fetch a shown sheet by tag so the tests stay short and consistent.

Every test that opens a sheet does the same three steps. It calls shadowOf(Looper.getMainLooper()).idle() so the pending fragment transaction runs. Then it calls findFragmentByTag on some FragmentManager, which can be an activity's supportFragmentManager or, in PlanTest, a fragment's childFragmentManager. Finally it casts the result with as DialogFragment. The callers then use either .dialog!! or .requireView(). Because the lookup sequence is copied into each test, a change in how sheets appear means editing every copy, and it is why each file carries the Looper and DialogFragment imports.

I plan to add a helper on the ScreenTest base class, sheet(fragmentManager, tag). It idles the main looper, finds the fragment and returns it as a DialogFragment. Taking the FragmentManager as a parameter, rather than an activity, covers the childFragmentManager case in PlanTest. Callers still choose .dialog!! or .requireView() themselves, since different sheets need different ones. It might be worth having the helper wait, not just idle once, and fail with the missing tag in its message. Whichever I choose, every call site moves to sheet(...). The unused DialogFragment, Looper and shadowOf imports go away where nothing else uses them. ExploreTest and PlanTest still import Looper, and shadowOf is still used elsewhere in those files, so those imports need checking. The existing tests pin the behaviour: each sheet must still be found and its content driven as before.